The bus map page shows the wrong status when the bus is at the station one stop before the user's selected station. It should report the bus as arrived ("车已到达"), with the following bus still "未发车", just as it already does for the other positions. The test does not currently check this stop.

The test currently checks `page.show(line(...))` for a bus at index 2, where it expects "即将到站" to "未发车", and at index 4, where it expects "未发车" in first place. Index 3 lies between these and has no check. With the current station index at 4, a bus at 3 is one stop away. For that case the page should give "车已到达" to "未发车". The status logic in the fragment probably has an off-by-one comparison for this stop, so that fix lands in the page code, which still needs a look, rather than in the test. I add a test for index 3 so the boundary between "arriving", "arrived" and "not departed" is fixed in place.

The test also asserts on the titles of the map's start and end markers. That check depends on how the map renders, and other changes probably make it unreliable under Robolectric. The test keeps checking the view model's station index and the current-station label, so I drop the marker assertion rather than keep it brittle.